When the app is pointed at a different API host, such as a local test server, file uploads still go to the hard-coded Aliyun Hangzhou OSS endpoint. Uploads in that setup, like images for moments, never reach the replacement server, so those flows cannot be exercised end to end. Uploads should follow the configured API host when one is set, and stay on Aliyun otherwise.

Right now, once the STS credentials come back, the client always sets `endpoint` to the Aliyun Hangzhou host. It then builds the OSS client with the default virtual-host addressing, which puts the bucket in the host name. A replacement server behind a plain host can't answer that. The app already reads its API host from a system property keyed by `NetWorks.API_HOST`. So I'll check that property at the point where the endpoint is picked. When it is non-empty I'll use it as the endpoint, with any trailing slashes stripped. I'll also rebuild `mBasePath` as endpoint, slash, bucket, so the returned file URLs point at the same server. The requests then have the form PUT host/bucket/key.

For that shape the client config has to turn on path-style access. Doing it in `initAliOss` unconditionally seems fine, since the note says it only matters for hosts that aren't Aliyun's. I should still confirm that the real Aliyun path is unaffected. When the property is empty, the endpoint and base path stay exactly as they are today. A test, probably in the Robolectric moments suite, should set the host, upload media, and check that the server receives it under the bucket path. It should also check that the URL the app stores resolves against that host.